The withdraw flow and its tests don't match what the server should do and what the user should see. After a withdraw, the funds tab can still show the old balance in the method rows instead of what the server now holds. Method fees, both flat and percentage, appear in the on-screen total but are never taken from the balance. The bank-transfer screen's "no bank chosen" error should read "Select a bank". The success screen should offer a way back to funds. The tests need to pin all of this down so the balance a player sees is the balance they really have.

Today the withdraw tests only check the server's wallet through sports() and the pending list. They never check the balance the funds list shows once a withdraw is pending or cancelled. The detailed-method test also expects 150.0 after withdrawing 100, even though its own comment says a flat GBP 1 fee is added to the amount shown. The single bank-transfer test likewise expects 190.0 after withdrawing 60. So the tests encode a server that shows the fee to the player but never charges it. That is the inconsistency I want to remove: if the total says "Total with the fee: GBP 101", the balance should drop by 101.

For fees, I'll make the expectations follow what the screen promises. The flat GBP 1 on 100 leaves 149.0. The bank-transfer method's 1.5% on 60 is 0.90, which leaves 189.10. The assertion tolerance of 0.001 is tight enough to catch a rounding slip, for example truncating 0.90 or charging the percentage on the wrong base. The server side probably has to take the method's fee when it records the withdraw. It still needs checking where the fee definition lives, so the client display and the server deduction read the same numbers rather than two copies. The first test's method charges nothing, since 30 off 250 leaves 220, and it should stay that way.

For the list, after the withdraw the balance row should read "220.00" and each method's row should read "220.00 GBP". I'll assert that "250.00 GBP" no longer appears anywhere in the list, because a stale per-method figure is the likeliest failure. The balance row may refresh while the rows built earlier keep the old number. After cancelling, the list should show "250.00" again and the server should hold 250.0 with nothing pending. So cancel refunds the full amount, and the screen must pick that up too, not just the wallet.

The bank error text changes from "Select bank" to "Select a bank". That is a string resource change. I should check whether other screens share the same string before editing it, so I don't reword something unintended. The refusal must still happen before any server call, and the existing check that the balance stays at 250.0 covers that.

On the success screen, I'll require the "Back to funds" text alongside "Withdraw request confirmed". That way the way back is part of the contract and can't silently disappear from the layout.

Other tests are being tightened in the same spirit, on deposit labels, chips transfer messages and login, so the wording and server-behaviour expectations move together. The test here should pin down four things: the fee actually deducted for both flat and percentage methods, the list and its per-method rows reflecting the server balance after both withdraw and cancel, the exact bank error text, and the success screen's link back to funds.